The model classes spell out their database column names as raw string literals inside getContentValues. Item, for example, puts "itemId", "itemPrice", "itemUsed" and a dozen more by hand. The same names are repeated across Item, Category, Message, Photo, ItemLikes and the SQL query builder, so one typo or one renamed column can silently break writes. Column names should have a single shared source that every model and query uses.

Item.getContentValues currently builds its ContentValues from fifteen inline literals, including "itemId", "name", "itemPrice", "itemUsed", "categoryId", "createdAt", "updatedAt", "likeId", "userId" and "rejectedReason". Several of these names also appear in other models such as Category, ItemLikes, Message and Photo, and in the selection strings in DataPreparationWithSQL. Nothing ties them together, so a mistyped literal compiles fine and only shows up as a missing or misplaced column at runtime. I want every model to read the names from one constants holder in the sql package, brought in with a static wildcard import so the put calls stay short. I prefer that to a per-class constant set, because the names are shared across tables (createdAt, updatedAt, userId, itemId) and should only be defined once.

The risk is in the mapping, not in the structure. Each constant must carry exactly the string the literal had, or inserts will go to the wrong column. That includes the less obvious pairs: price maps to "itemPrice", isUsed to "itemUsed", and updateAt to "updatedAt". Value handling stays as it is. isUsed and the approved and rejected flags are still put as the same fields as before. Alongside this, the other models and the query builder move to the same constants. A useful test builds an Item, calls getContentValues, and asserts that the key set and values are identical to the old literal keys. That would catch any constant whose text drifted.